The main screen binding types its sort state with the generic sort.SortField and sort.SortOrder. The bond screen works with its own sort item and order views. Because of this, the binding that extends it cannot hand its bound sort values straight to those views. It has to read fields that don't line up with the base class. The sort state of the main screen binding should be expressed in the bond screen's own types.

Today MainScreenBinding declares mSortType as SortField and mListType as SortOrder. The abstract setters setSortField and setSortOrder take those same generic types. The subclass CollapsingRefreshListBinding reads sortField and sortOrder into SortField and SortOrder locals from this.sortField and this.sortOrder. Those are not the m-prefixed fields the base class declares, so the two classes disagree about where the sort state lives. The base class already imports BondOrderItemView and BondOrderTypeView. Retyping mSortType and mListType, and the parameters of setSortField and setSortOrder, to those two bond view types removes the generic sort imports. Now the subclass can read the values through mSortType and mListType directly. I keep the setter names and the field names, so other bound variables and data-binding callers probably keep their wiring. Converting inside the subclass would leave the type mismatch in the base class.

Anything that currently passes a SortField or SortOrder into these setters needs a look, because it stops compiling. The subclass's concrete setters must change their signatures to match. A test should bind a BondOrderItemView and a BondOrderTypeView and check that they end up in mSortType and mListType. It should also check that executeBindings picks up those values.